Nothing checks what happens when an author picks the completion award in the welfare dialog, cancels, and opens the dialog again. The reopened dialog should show the signing award as chosen, and applying should register the signing award rather than the completion award left over from the cancelled attempt.

The welfare dialog for a work, opened from the applyWelfare button on its page in the work list, lets the author choose between a signing award and a completion award (finishPrize) before tapping apply. The risk is a selection made in one dialog leaking into the next after a cancel, so an author applies for something other than what the screen shows. I'm not changing app code here, so whether the dialog resets its choice on reopen still needs a look. I'm pinning the expected behaviour down with a test instead.

The test goes to "作品列表" in the author area, opens the dialog for "剑影江湖", taps finishPrize and cancels. It then reopens the dialog and taps apply without touching the choice, and waits for the dialog to close. It asserts that work 1008 in store.authoring() ends with contract at WELFARE_APPLIED and end still at WELFARE_OPEN. The end check is the key part, since it fails if the stale completion choice is carried into the new dialog.